Photo-type questions in the karyakarta form keep the photo as a local file path and never upload it. The saved person entry then carries a device-only path in its photo field. The kept photo should be uploaded like other images, and the entry should be saved with the uploaded address.

Today `uploadPhoto` in KaryakartaViewModel returns early for `QuestionType.Photo`. It sets `dto.imageUrl` to the local path and refreshes the question, so the photo test only checks that `File(question.imageUrl).isFile`. The photo therefore never reaches the server, and whatever is submitted points at a file on the phone. I'll drop that branch so photo questions take the network path too, and call `uploadPhotoBlock` instead of `uploadPhotoWork`. The incoming value may be a plain path or a `file:` Uri, so I'll run it through `Uri.parse(...).path` to get a usable file path. With no network, the existing no-network message still applies.

The test should pin down the full flow. After a good face check, `imageUrl` should start with the fake server's `files/` address. Then I submit with an OTP and wait for the person to be stored, and the stored `photo` field should equal that address. That needs `submitWithOtp` and `saved` in KaryakartaJobsTest made internal so this test can reach them.